Empty-field checks before submitting comments and forms go through a FormValidation object, and call sites use inconsistent names for the same check (isAnyEmpty, hasEmptyField, validateFields). Each click handler should call one consistently named top-level check on the field(s) it guards.

In the comment branch of TaggedClickListener (kind 19), the handler calls FormValidation.isAnyEmpty on activity.binding.etKomentar and sends the comment through komentarPresenter only when that returns false. Other dispatchers call FormValidation.hasEmptyField for the very same single-field check, so one operation goes by two names. Since the helpers in app.core2 are becoming top-level functions, I import hasEmptyField directly and call it on etKomentar. The negation and the send path stay exactly as they are.

This listener only checks one field, so I do not need the validateFields extension that multi-field forms use with a view receiver. Elsewhere, one call site passes an EditText array and now needs the spread form. Every other remaining FormValidation reference still needs a look. A test should confirm that an empty etKomentar sends nothing and that a filled one calls sendComment with the text and contentId.